Several names in the cartoon photo editing screen are misleading, and that makes the code harder to read and review. The text input dialog variable has an unexplained suffix. A sticker-edit callback parameter has the same name as the static field it is assigned to. The background task class that generates the cartoon is misspelled and doesn't follow class naming conventions. A Bitmap is named like a URI, and a ContentValues object is named like a content resolver. Please give these clear, accurate names. Behaviour must stay exactly the same: adding and editing text, generating the cartoon, and saving images.

In `addText`, the dialog is held in a local called `bubbleInputDialogTPA`. It is shown once immediately, shown again from the sticker's `onClick`, given the new sticker through `setBubbleTextView`, and given a completion callback. The "TPA" suffix means nothing in this screen. Its type is `BubbleInputDialogCartoon`, so `bubbleInputDialog` is enough. It is a final local captured by the anonymous listeners, so renaming it touches the declaration and the five uses inside this method.

The `onEdit` override is the worst case. Its parameter is named `mCurrentEditTextView`, the same as the static field on `CartoonPhotoActivity`. The body gets the right result only because every field access is written as `CartoonPhotoActivity.mCurrentEditTextView`. The key line, `CartoonPhotoActivity.mCurrentEditTextView = mCurrentEditTextView`, looks like a self-assignment at first glance. One careless edit that drops the class qualifier would silently turn a field write into a parameter write. I considered keeping the name and relying on the qualification, but that leaves the trap in place. Renaming the parameter makes the shadowing impossible. I'm using `icon`, a short name that can't be confused with the field. The qualified field accesses stay as they are, so the sequence is unchanged. The old sticker has edit mode and controls turned off, the field is pointed at the sticker passed in, and the new one has edit mode and controls turned on.

`mGenarateCArtoonImage` is a private inner `AsyncTask` subclass. It has a member-style `m` prefix, a misspelling, and odd capitalisation. I'm renaming it to `GenerateCartoonImage`. Its only instantiation I know of is in the `onPostExecute` of the preceding task, which stores `Const.finalImage` and starts it. Because the class is private, nothing outside this file can refer to it. Still, I'll search the project for the old name to confirm no other reference exists, including in strings or reflection. In the same class, the `onPostExecute` parameter is called `tempUri` but it is the generated `Bitmap`. It is passed to `mPhotoEditorView.setImageSource` before `updateLayout()`, so `cartoonBitmap` describes it accurately.

In `saveBitmap`, the Q-and-above branch stores the result of `contentValues()` in a variable called `resolver`. It then passes that variable to `getContentResolver().insert` and `update`, which reads as though one resolver were being handed to another. Calling it `values` matches its type. The logic stays the same. `RELATIVE_PATH` is set to "Pictures/View Art Apps" and `IS_PENDING` is set true before the insert. Then, if the returned uri is non-null, the bitmap is written through `saveImageToStream`, `IS_PENDING` is set false, and the row is updated. The `FileNotFoundException` handling stays as it is. The pre-Q branch is outside this rename.

Since this is purely about identifiers, the main risks are a missed reference, which stops compilation, or an accidental change to which variable an expression binds to. The `onEdit` body is where binding matters. After the rename, the unqualified name `mCurrentEditTextView` must no longer appear in that method except through the class-qualified field, and `icon` must be the value assigned. The captured dialog in `onClick` and in the completion setup must still be the same instance created at the top of `addText`.

There's no new behaviour to cover with a unit test. The check is that the project compiles, plus a manual pass over the affected flows. Add a text sticker, confirm the dialog appears, and tap the sticker to reopen it. With two text stickers, switching edit between them should move the controls from one to the other. Generating a cartoon should show the result in the editor and relayout it. On an Android Q or newer device, a save should appear in the gallery under the expected relative path and no longer be pending afterwards.